On the closing batch details screen, the linked balance history IDs appear as a comma-separated list. Each ID should be its own link that opens that history entry. Today only one of the IDs actually works as a link, and clicking it can also fail when the ID text includes the leading space that follows a comma. Every ID in the list should be tappable and should open its own history details screen. Then users can reach each linked entry from the batch.

Right now the code builds a single ClickableSpan object, menuHistoryIdClickableSpan, and passes that same object to spannable.setSpan for every range between commas. Its onClick finds the clicked ID by reading back this span's start and end in the TextView's text. Setting an already-attached span again does not add a second copy. It only moves the existing one. So after the loop there is exactly one span, covering the last range, and the earlier IDs are plain text. The old comment, which says one span is set on every range, is wrong about how setSpan behaves.

The fix is to create a fresh span for each range. I'll turn the val into a small local function that returns a new ClickableSpan, and call it at both setSpan sites: the final entry when no more commas are found, and each comma-delimited entry before that. I'm keeping the self-lookup through getSpanStart(this) and getSpanEnd(this) because it still works when each span is its own object. Capturing the offsets as parameters would also work, but it would change more than needed. There is a second problem. The loop sets offset to newCommaOffset + 1, and the IDs are joined with ", ", so every range after the first starts with a space. Calling toInt() on that text would throw. Before, that showed up only when there was more than one ID, because only the last range got a span, and that was only harmless when there was a single ID. Trimming before the parse fixes it. I'll update the comments to match.

A test should open the details for a batch that has two linked IDs. It should check that the text holds two ClickableSpans, then click each one in order of position and confirm that each opens MenuHistoryDetailsActivity for its own entry. The amounts on the opened screens should show that the right ID was used each time.